The record page's behaviour after a take is only partly covered by tests today. Undo and back-to-discard are checked, but two things users depend on are not. The first is the take's play button: it should preview the take until the take ends, and a second tap while it plays should stop it. The second is the save dialog's episode picker: choosing an episode should change what the dialog says it will do, and choosing Library should save the take to the library alone, not attached to any episode. I want both pinned down by tests so a regression in either shows up.

The existing test class drives a real CreationActivity under Robolectric with a local API and a paced audio source. Its tests record a take and then exercise undo and back, and its class comment describes only those. The same fixture should work for the two missing behaviours: I record a take with the existing recordATake helper and then act on the post-recording controls. I'll widen the class comment to cover previewing and the picker's Library choice.

For the preview, Robolectric's media player won't play a file it knows nothing about. I take the first recorded segment from the recorder session and register media info for its path with ShadowMediaPlayer, giving a duration of 1_000 ms. I then tap the play button in the recording view's post-recording layout and expect PLAYING_BACK. Next I idle the main looper for two seconds, which is past that duration, and expect the state to return to FINISHED_RECORDING by itself. That covers the "until it ends" half. Then I tap once to start again and once more to stop, and expect FINISHED_RECORDING right away. Reaching the button and the state means RecordingView has to expose its binding and current state to the test. I still need to check whether it already does.

The picker test needs a show with an episode. I stub the station 11 episodes endpoint with one unpublished episode, "Pilot", owned by user 7, and a user entry linking 7 to station 11. After recording, tapping saveRecordingButton should show SaveToEpisodeDialog. I find it with a small helper that scans the fragment manager for an instance of the type and fails with the type's name if none is there. The dialog's settings button opens SelectEpisodeDialog. Its RecyclerView probably isn't laid out inside a Robolectric dialog, and its rows probably arrive from the API off the main thread. So the helper loops for up to ten seconds: it idles the looper, then forces a measure and layout until the wanted view holder exists. On failure it reports the list's visibility and item count, so a failed load shows up clearly and doesn't look like a missing row.

The rows should run Library, New episode, the episodes' title row, then the show's episodes. That puts Pilot at position 3 and Library at 0. I pick Pilot first and check that the publishing label no longer says it will create a new episode. Then I pick Library and check that the label reads the save-to-library string. Going from an episode back to Library is the edge case that matters. A stale episode choice left behind could quietly attach the take to Pilot.

So the final check looks at what is sent, not only the label. After the dialog's positive button, I poll up to ten seconds for POST /v3/stations/11/publish/new. Its body must carry an "audio" part and no "episodeId" part. No POST to the station's episodes endpoint may have been made, and the activity must be finishing. The body check depends on LocalApi recording request bodies by call, which the test reads through its bodies map. The dialog also needs its settings button and publishing label reachable from the test.

Both tests grant RECORD_AUDIO and install the paced source the same way the existing tests do. They tear the screen down with pause, stop, destroy, so the recording service and player don't leak into the next test.